The player screen reacts to a stream starting in two places that are meant to behave the same. Live view builds its own start listener inline, while timeline and cloud playback share a separate one. Because the two copies can drift apart, a fix to how the screen handles start success or failure may land in one mode and not the other. Live and playback starts should go through one handler, with no change to what the user sees.

Today `startLive` passes `realplayCtrl.xmStart` a fresh anonymous `OnXmSimpleListener` on every call. On success it calls `playCtrl.initViews()`, but only when `isFinishing()` is false. On error it calls `showError(info.errId, info.errCode)`. The `playbackStarted` field already has the same `isFinishing()` guard in `onSuc` and is used by `playFile` and `playFileList`. Before I point live start at it, I still need to read the rest of that field. Its `onErr` probably calls `showError` in the same way. Its `onSuc` might also do something playback-only, and that would then start running for live view. The comment in that section says the PlaybackCallback methods may be called off the UI thread. If the field posts to the UI thread, live start gains that too, which is harmless and may even help.

So I'll reuse the existing field rather than write a second one. The name `playbackStarted` no longer fits once live uses it too, so I'll rename it to something neutral like `streamStarted` and update the `xmPlayFile` and `startCloudFilePlay` call sites. Other references to the old name elsewhere in the project still need a search. A test should check the following. A successful live start calls `initViews` unless the activity is finishing. A failed live start shows the error with the same errId and errCode as before. Both playback paths behave as they did.